Kotlin code cannot read or assign a D-day's decoration settings as a plain property on `DdayData` (`ddayData.decoInfo`); it has to call `getDecoInfo()` and `setDecoInfo()`. Property access is wanted for Kotlin screens, while existing Java callers of `getDecoInfo()`/`setDecoInfo()` keep compiling and behaving the same.

Today `DdayData` only has two functions. `getDecoInfo()` returns a default `DecoInfo` built on `LayoutType.TYPE_01` when `deco` is null or empty, and otherwise parses the JSON with `GsonHolder.gson`. `setDecoInfo(DecoInfo?)` serialises the value back into `deco` when it is non-null. Kotlin does not treat a pair of explicit functions as a property, so Kotlin callers are left with call syntax. I will add a `var decoInfo: DecoInfo` whose getter and setter delegate to those functions. Its JVM accessors, `getDecoInfo()` and `setDecoInfo(DecoInfo)`, would clash with the existing functions' signatures. So I will give the functions `@JvmName("readDecoInfo")` and `@JvmName("writeDecoInfo")`. That keeps their Kotlin names, and Java code such as `DdayEventHandler` still resolves `getDecoInfo()`, now through the property getter.

There is one edge case. The property setter takes a non-null `DecoInfo`, so a Java caller that passes null to `setDecoInfo` would now probably fail the parameter null check instead of being ignored. I need to look for such callers. A test should pin down that the property getter returns the `TYPE_01` default for an empty `deco` and that a property set round-trips through `deco`.